The elevator warning screen keeps its photo-grid callbacks and its local-save callback as private nested classes inside the activity. The three photo listeners override `onClick` variants taking an Int, an Int plus String, or an Int plus Long. `PhotoImageAdapter.OnClickListener` is moving to a single `onPlayClick(adapter, view, position)` with a non-null view, and the nested classes do not fit that shape. The screen must keep its current behaviour under that contract, each in its own standalone callback class: previewing a tapped photo, adding or deleting photos, opening the full preview, and saving an uploaded image locally.

Today the activity wires three nested listeners into `photoImageAdapter`. `PhotoClickListener1` records `photosize`, ignores positions 1000 and 1001, and otherwise opens `WorkOrderOverviewPrivtActivity` when the entry in `mlist` does not start with "http://". It builds a `MediaBean` list from `mlist`, skipping empty entries and the "123" placeholder, and serialises it with Gson under `Constants.MEDIABEAN`. It also passes the position, and it adds `DETAILSTYPE` "1" when `iszhuguan == 1` and `ispoen != "2"`. `PhotoClickListener2` handles "add" by returning early on a read-only screen, and otherwise calls `qrCodePhoto("电梯预警")`. For anything else it removes the item at the position from `mlist` and notifies the adapter. `PhotoClickListener3` always opens the same preview without the prefix or supervisor checks. A fourth nested class, `UploadNettedImageListener`, is handed to `RoomDbOpratorUtils.otherOperation` and calls `setStepPhoto(fileName, filePath, index)` in `doNext`.

The trigger is the adapter's listener contract. Elsewhere, users of `PhotoImageAdapter.OnClickListener` now override `onPlayClick(adapter: PhotoImageAdapter, view: View, position: Int)` with a non-null view. This activity's listeners override `onClick` overloads instead, so they probably no longer satisfy the interface. `MediaBean` is also now a data class in the common library's bean package, with `url` and `path` defaulting to empty strings. That means whatever builds the preview list must import it from there.

I am pulling each callback out into its own top-level class rather than patching the nested ones in place. The activity is already long. The nested classes only reached the activity through the reference passed in, so moving them out changes nothing about what they hold on to. The call sites simply construct the new classes with `this@ElevatorWarningActivity`, and the local-save call passes the same four arguments as before. The two remaining options are to keep nested classes or to switch to anonymous objects, as the positioning adapter does. Anonymous objects would keep growing this file, and they would capture the activity implicitly, which the existing comment was explicitly avoiding.

As standalone classes, they still read and write `photosize`, `mlist`, `iszhuguan`, `ispoen`, `detailsType` and `photoImageAdapter`, and they call `qrCodePhoto` and `setStepPhoto`. Any of these that are private need to become at least internal, so that still needs a look. The delete listener's old "add" versus delete split came from a String argument. With only a position available, I need to check how the adapter now marks the add slot before porting that branch. The comment above the read-only check also mentions `PhotoClickListener2` by name, so I am trimming that reference.

Several edge cases must carry over exactly. One is the 1000 and 1001 sentinels doing nothing. Another is the "123" placeholder staying out of the preview list. The read-only test, `detailsType == "7" || iszhuguan == 1 && ispoen == "2"`, must keep its precedence, since `&&` binds tighter. The prefix check applies only to the tap listener, not to the full-preview one. A delete position outside `mlist` would still throw on `removeAt`, just as it does now.

Tests should pin the following behaviour. A tap on a local path produces a preview intent whose `MEDIABEAN` JSON excludes "123" and empty entries and carries the position. The supervisor flag only adds `DETAILSTYPE` "1" when `ispoen` is not "2". Add does nothing on a read-only screen. Delete shrinks `mlist` by one and refreshes the adapter. The save callback forwards its file name, path and index unchanged to `setStepPhoto`.